When a user picks the camera option in the registration form's avatar picker, they should land on this app's own permission screen so they can grant camera access. Nothing guards against that request failing to open any screen, and a regression would leave the tap doing nothing.

The registration form wires an AvatarPickerListener whose onClick handles the avatar choice. Index 0 is probably the camera entry, which starts an activity asking for camera permission on the app's permission screen. I still need to check how that intent is built, meaning its action and whether it carries the app's package. If it is slightly wrong, startActivity can still be recorded while nothing on a real device can handle it. The existing tests in RegisterFormTest cover login and finishing the host, but not this path.

The plan is to construct AvatarPickerListener around the existing form and call onClick(null, 0). A null dialog is acceptable if the listener does not touch it, which needs a look. I then take the next started activity from the shadow application and check that the application's PackageManager.resolveActivity returns non-null for it. I could instead assert on the exact action string, but resolving is the behaviour that matters. This needs assertNotNull and Intent imports.